On the home screen, selecting the fourth tab (index 3) shows nothing, because no page is created for it. Only the first tab has content today. The fourth tab should open the shop page, so users can reach the shop from the main navigation.

In HomeActivity, the method that maps a tab index to a fragment switches on index. Case 0 returns RedCardFragment.newInstance(), and every other index falls to default and returns null. The result is that the shop tab at index 3 has no page behind it. HomeActivity does its own tab handling through a RadioGroup callback, and that probably swaps to whatever this factory returns. So it is enough to add case 3 returning ShopFragment.newInstance(), following the same pattern as the red card tab, and to import the class. The other option would be to build the fragment inline in the tab-change handler, but that would split the logic in two places.

Indexes 1 and 2 still return null. I need to check that the caller handles null without crashing. ShopFragment itself needs to exist with a static newInstance, along with its layout. A test should check that selecting index 3 yields a ShopFragment and that index 0 still yields RedCardFragment.